The IFC entity classes import Order, Attribute and ElementType from different internal packages depending on the file. Some use jd and je, others ifcmodel, ifcmeta, metadata, attributes, ordering and so on. This file should import them from the single agreed location so the entity sources build against one consistent set of packages.

This B-spline curve entity takes BSplineCurve and CartesianPoint from com.aspose.cad.internal.jd, and it takes Order from that same jd package. Attribute and ElementType come from je. The neighbouring IFC2x3, IFC4 and IFC4x3 entity classes are being moved to com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for Attribute and ElementType. If this file keeps the old jd and je paths, it probably stops resolving once those types live only in the new packages. Even if it still compiled, it would be the odd one out.

I am changing only those three imports. BSplineCurve and CartesianPoint stay in jd, because nothing tells me they have moved. The class body and its annotation usage stay as they are; only the package names differ. Other files that still import Order, Attribute or ElementType from old locations need a search. A compile of the whole entities tree is the real check.